Two problems in the timer screen. First, when I go back to edit a timer I have started, erase and the number keys behave as if I were still editing the digits I first typed, not what the fields now show. For example, typing 90 minutes shows 01:30:00, but editing carries on from the old digits. Editing should continue from the time on screen. Second, leaving the app while the timer or stopwatch runs, or while the alarm rings, keeps the CPU awake and the alarm sound alive. Both should stop when the screen is destroyed.

Today the start button's click handler copies the digit count `nbr` into `nbrClickTimer`, and edit mode puts that count back into `nbr`. The `duree` array of typed digits is never rebuilt, though. Each field holds two raw digits, so "00","90","00" becomes 5400 s and is shown as 01:30:00. Edit mode fills the three fields from `dureeSec` split into hours, minutes and seconds, but the count and the digits behind them still describe the original typing. So erase and the keys act on something other than what the user sees.

Restoring a saved count cannot fix that. I mean to derive both the count and the digits from the values edit mode already computes. I format them as six zero-padded digits and strip the leading zeros. The length of what is left becomes `nbr`. I then fill `duree` from the last digit backwards and blank the rest, so 01:30:00 gives {"0","0","0","3","1",""} with nbr 5. When everything is zero the string is empty and `nbr` is 0, which fits the start handler's requirement of at least one digit. Since nothing reads `nbrClickTimer` any more, I remove it.

For teardown, `onDestroy` only interrupts the ticker thread. It should also release `wl` when it is held and release `mediaplayer` when it is not null. Fragment3 has the same wake-lock problem, so its `onDestroy` gets the same release.

The tests should check three things. After starting the stopwatch or the timer, destroying the activity leaves `wl` not held. After the alarm has rung, destroying the activity leaves the media player in the END state. Because some tests now destroy the activity themselves, tearDown has to skip destroying it a second time.